Marking backstitches complete while a selection is active stops at the first backstitch outside the selection, so selected ones after it stay unmarked. Separately, selecting a material with the toggle path can run while the renderer is null. Both should behave correctly.

In the loop that marks backstitch usages, a usage outside the active selection triggers a `return`. That leaves the whole method, so every later backstitch in the iteration is skipped, even those inside the selection. Any work after the loop is probably skipped too, and that still needs a look. The intent is only to skip that one usage, so `continue` is right, and `setCompleted` and `undoManager.addChange` then run for each usage in the selection. A test should select a region, mark completion with a backstitch outside the selection coming before one inside it in iteration order, and check that the inside one is completed and recorded for undo.

In `selectMaterial`, the guard `(renderer == null || material == selected) && !useSelection` lets a null renderer through whenever `useSelection` is true. The later code probably dereferences `renderer`. I am regrouping the condition so a null renderer always returns, while reselecting the same material still returns only when it is not a toggle. I also need to correct the comment. A test should call the method with a null renderer and `useSelection` true and expect no crash.